The liquid-walk check uses whether the player was sprinting in its flow-water exemption and in choosing which block counts as liquid. This misjudges players who were climbing: they get false flags or wrong liquid detection. The check should key on recent climbing instead.

In the flow branch, the sideways-movement flag (near-zero vertical motion, horizontal over 0.1, non-solid block, not on ground) is skipped when user.wasSprinting is set. The same flag also forces liquid to true and, outside the flow branch, decides between block and block2 for the liquid test. Sprinting has nothing to do with whether the player is really standing over liquid. Climbing does: a player coming off a ladder or vine next to water can hover with little vertical motion, and the block that matters differs. So wasSprinting is the wrong signal here, and I replace all three uses with user.wasClimbing, leaving the thresholds and the incrementWithinWindow window unchanged.

Swapping only one of the three uses would leave the exemption and the block choice disagreeing. I still need to confirm that wasClimbing exists on the user object and is kept up to date for every move. Other files may need that field wired in. A test should check two things. A player who just climbed next to flowing water must not be flagged. A sprinting player hovering sideways over a non-solid block must now hit the names[2] fail path once the threshold is exceeded.